Several system tests each reach the first market's quote list in their own way. Some log in as demo/123456 and then call a local helper that clicks the first item of the main grid. Others log in through the list driver and tap the grid themselves. This copy-paste makes the tests drift apart. I want one shared way for tests to get logged in and onto the first market's list.

Today SystemJobsTest has a static `marketList(JMarketView)` helper. It waits until the `R.id.gridText` GridView adapter has items, clicks position 0 and idles the main looper. The caller first does `AppDriver.login(AppDriver.startMain(), "demo", "123456")`. ExitJobsTest repeats that login-plus-marketList pair, probably relying on this static helper. FavouritesJobTest and ListSettingsAndSearchJobTest instead combine `ListDriver.login()` with `ListDriver.grid(market, R.id.gridText, 0)`. That is two paths to the same screen, and the two may differ in subtle ways.

I'll put a single `AppDriver.marketList()` on the shared driver. It starts the app, logs in, opens the first market and returns the JMarketView. Every caller will use it, and the helper in SystemJobsTest goes away. A parameterised helper that takes a market view would still leave the login step duplicated, so the shared method does both steps. The new method still needs the same wait on the adapter being non-empty before clicking. Without it the click can race the menu load. In FavouritesJobTest, `addFromList` now performs the login itself, so the tests drop their own `ListDriver.login()`. The SharedPreferences write in the keep-on-device test still happens before login, which is what it needs. The tests should still wait for quotes traffic and the expected codes after reaching the list.